When a heading row with no article number (no MaddeSiraNo) is opened and the user starts listening, the listening screen fails while moving on to the next article. Listening from such a heading should work, with the heading counting as article 0 so playback continues with MADDE 1.

After an item is spoken, kanun_Maddesi_Dinle looks up MaddeSiraNo in detay for the current ID in d_2.i. It reads that value with getString, and the result is later passed to Integer.valueOf. For a heading the column is empty, so getString probably returns null and Integer.valueOf throws. The display side already shows such a heading as "MADDE 0", so listening should treat it the same way. I could add a null check with a fallback of "0". Reading the column with getInt and wrapping it in String.valueOf is simpler, because SQLite cursors probably return 0 for a null value. That keeps one read path for headings and numbered articles. When the ID has no detay row at all, the value is still an empty string, and that case needs its own look.

In ReadingTest, the existing heading scenario should go further. It should open the listen screen from the heading and, with SpeakingEngine.busy set to false, press butDinle. It then idles the main looper for a second and asserts that d_2.i becomes "2", which means playback moved from the heading to MADDE 1. Afterwards the test finishes the activity and sets busy back to true.